The date-set listeners for the fare screens use meaningless parameter and local names like i, j, k and s in onDateSet. That makes it hard to tell which value is the year, month or day, or what the string holds. The names should match the standard DatePicker callback meanings so the code reads clearly. Behaviour stays the same.

Right now onDateSet in FareDateSetListener takes (datepicker, i, j, k). It writes i, j and k into the calendar's YEAR, MONTH and DAY_OF_MONTH fields and formats the result into s. It accepts the date if the calendar is after now or if s equals today's formatted date; otherwise it shows the "Invalid Date" alert. Nothing is wrong with the logic. The problem is that a reader has to work out from the Calendar.set calls what each argument means. I'll rename them to view, year, monthOfYear and dayOfMonth, which match the platform's OnDateSetListener signature, and rename s to date.

The existing comments about zero-based months and the kept time of day still apply unchanged. This is only a rename, so override compatibility is unaffected. The same names should go into the sibling listener, and probably any other onDateSet implementations, so they stay consistent. No new test is needed beyond confirming that today and future dates still pass while past dates still alert.